The network check reports that the device is online whenever it has an active network info object, even if that network is not actually connected. Popup sounds also start a media player that is never released, so players pile up. The check should reflect real connectivity, and each sound's player should be freed once it finishes.

The connectivity helper returns false only when `ni` is null and true otherwise. A NetworkInfo can be present while still connecting or disconnected, so callers go on to make requests that fail. Returning `ni.isConnected()` ties the answer to the actual state. In `showPopup`, sound "1" and sound "2" each call `MediaPlayer.create` and `start`, then drop the reference. The native player behind it is never released.

I don't want to keep a field and release the previous player, because that adds shared state and could cut off a sound that is still playing. Instead I give each player a completion listener that calls `release()` on itself. One static listener instance works for both branches, since it only touches the player it receives. Any other sound value still plays nothing. `create` can return null, which this leaves as it was. A test should show that a present but unconnected network counts as offline.